The pinyin idiom game tests each carry their own copy of the same loop. The loop taps an idiom's four characters in order, handles a repeated character such as 一心一意 by taking the next matching tile, and checks that no result dialog appears early. This duplication makes the tests harder to maintain. The game tests should share one definition of that behaviour.

Right now IdiomPyFragmentTest and IdiomPyOneActivityTest each build a list of used positions. For each of the four characters they find the first matching index in chars and skip forward through chars.subList past any index already used. They assert that resultDialog() is null, then call tap. The two copies are identical, including the comment about 一心一意. IdiomGameTestBase already holds the shared tap and resultDialog helpers, so that class is where this loop belongs. I will put it there as a static helper that takes the list, chars and word, and loop over word.length() instead of a hard-coded 4.

Both callers keep their assertions after the loop unchanged: played sounds, the result dialog, and layout visibility. Once the loop moves out, the assertNull import is unused in both test files and can go, and the base class needs assertNull, ArrayList and List. The tests still need to confirm that a repeated character picks a distinct tile and that the dialog only appears after the last tap. The removal of the height @Config in IdiomRemoveFragmentTest probably needs its own check that the picked tile still shows correctly.